Remote config reads go through an old Firebase helper under two different method names, and call sites import it from several places. The remote config reads (delete-account title, base URLs, approval time) should all go through the app's single analytics/config entry point under one consistent accessor. Behaviour must stay the same.

In AuthActivity, when the destination becomes DELETE_ACCOUNT, the popup title comes from FirebaseManager.getValueForKey. It passes "ACCOUNT_DELETE_POPUP_TITLE_TR" when preferenceManager.language is Turkish and an English key otherwise. Other call sites reach the same helper through FirebaseManager.getValue, and one factory already reads from Analytics. So one helper exists under two names and two owners. I'm moving this call to Analytics.getValue, changing only the import and the method name. The key choice and the surrounding logic stay exactly as they are, so the title is the same as before.

This is a rename across many files. MembershipInfoFragment, the card activities, HelpSupportFragment, the API factories and others change at the same time, and any leftover FirebaseManager import would break the build. A test should check that the Turkish language yields the TR key and any other language yields the EN key.